Several adapters and views reach into generated resource IDs through nested classes that do not exist, such as `R.Layouts`, `R.Ids`, `R.ColorRes` and `R.DrawableRes`. The standard Android `R` class only provides `R.layout`, `R.id`, `R.color` and `R.drawable`, so this code does not compile against it. The comment adapter for dynamic items is one of these, and so are the confession levels adapter, the price adapter and the self-introduction view. Every layout, view, colour and drawable lookup should use the standard nested class names, so that the module builds and each screen inflates and binds the same resources as before.

In `DynamicItemCommentAdapter`, `onCreateViewHolder` inflates three layouts through `R.Layouts`: `item_dynamic_item_more_comment_header`, `item_dynamic_item_more_comment` and `item_dynamic_item_comment`. The view holders then look up views through `R.Ids`. `NoMoreViewHolder` finds `iv_no_more_content` and `tv_no_more_content`, and `CommentViewHolder` finds `nick_tv` and `message_tv`. It is unclear why these non-standard nested names are used. The aapt-generated `R` class exposes `layout` and `id`, lower-case, so these references probably fail to resolve and the build breaks. The fix is to switch each reference to `R.layout` or `R.id` and keep the same resource names.

The code offers another route: add a hand-written `R` shim that defines `Layouts` and `Ids` as aliases. I reject that. It would hide the generated class, it would drift whenever resources change, and the standard names are what every other Android tool expects. The mechanical rename is smaller and clearer.

Within this file, I change nothing except the resource qualifiers. The `VersionMatcher` padding branches stay as they are, and so does the parentless `View.inflate` with its explicit `RecyclerView.LayoutParams`. The same `highlightColorOf(source)` colouring and the `findViewByIdA` helper also remain. The same rename is needed in `ConfessionLevelsAdapter`, covering the layout, the IDs, the `tv_price` comparison in `onClick` and the common module's `R.id.tv_title`. `PriceAdapter` needs it too, including its colour and drawable references, which become `R.color` and `R.drawable`. `SelfIntroductionView` needs it for its three layout variants and all of its `onFinishInflate` lookups. I still need to search the rest of the project for any remaining `R.Layouts`, `R.Ids`, `R.ColorRes` or `R.DrawableRes` uses. I also need to confirm that each resource name actually exists in the module's `R` or in the library `R` it is imported from. The rename changes nothing at runtime only if those names resolve to the same resources.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should create each view type through `onCreateViewHolder`: header, footer and comment. It should then assert that the holders' `textView`, `imageView`, `titleView` and `contentView` are non-null. That confirms the IDs match the inflated layouts. A similar smoke check on the other adapters would catch any misnamed IDs.